The jackpot fragment has fallen out of step with the shared helpers it calls. The award-pool service, font, exchange-rate, URL, game-loading, webview and main-activity helpers have renamed or reshaped entry points, and the base fragment now owns the view-setup hook. The fragment needs to build and behave as before against those current APIs.

One behaviour also needs fixing. The tab list starts with no selected tab, so the first tap on the first tab reloads items that are already showing. The first tab should count as selected from the start.

The fragment builds its UI in a private initViews. It loads tabs through AwardPoolService.getTabList, items through getItemList, the ranking through getGainTopRank, and buys tickets through buyTicket. It styles the coin and diamond texts with TextFontUtil.statisticsFontPath. The personal-center icon calls MainActivity.openHome, and the detail icon opens WebviewActivity.openJackpotDetail. The ranking amount is built from ExchangeRateUtil.currencySymbol and formatAmount. The avatar in onResume goes through RequestUrlUtil.getFileUrl, and the game-launch path checks LoadGameTask.isLoading. The shared helpers have moved to other names: getAwardPoolList, getAwardPoolDetail, getAwardPoolRanking, postAwardPoolTicket, applyTypeface, onAction, openGamePoolInfo, getCurrencySymbol, getImageUrl and isGameLoading. The game list adapters are being moved to the same LoadGameTask, CacheGame and DataPointNew names, so this fragment has to follow for the project to compile.

Most of this is a straight rename at each call site, with arguments and callbacks unchanged. Two places need more than a name swap. ExchangeRateUtil.formatAmountWhole takes a Double, so ranking.score must be converted with toDouble before formatting. initViews has to become an override, because BaseFragment now probably declares it as the setup hook. Keeping it private would clash with the inherited member. I also need to confirm that the base class calls it itself, so the fragment doesn't run setup twice. The onResume avatar switches to RequestUrlUtil.getImageUrl, which bindRanking already uses for the ranking avatar, so both avatars resolve the same way.

The tab adapter is the one real behaviour change. Today tabAdapter.selected is a nullable property that stays null until the first tap. loadTabs loads the first tab's items but never marks that tab selected. As a result, the first tap on any tab passes the guard and reloads, the first tab included. The adapter now exposes getSelectedPosition and setSelectedPosition and starts on tab 0, which matches what is actually showing after loadTabs. The guard keeps its shape: nothing happens if the tapped position equals the selection. Otherwise the new position is set, the old and new rows are notified so the highlight moves, and loadItemList runs for the tapped tab. The null check stays because tabAdapter itself is nullable, so getSelectedPosition called through it can still be null. The comments in the click handler and in loadTabs need rewording, since both currently describe the unset-selection behaviour.

I am not changing anything else about the fragment. loadTabs still appends to tabList without clearing it. loadItemList still clears only on success, so a failed request leaves the previous tab's items in place. It also still returns early when the host activity is finishing. The launch path still shows GameLoadDialog only when no load is running and the game is in CacheGame, and requests the token directly when a load is already running.

There are edge cases in the new tab handling. If loadTabs gets an empty list, tabList[0] already fails before any selection matters, and that stays as it is. If the adapter defaulted to 0 while its data was empty and a tap somehow arrived, the guard would only compare positions, which is harmless.

A test should pin down several things. After tabs load, a first tap on tab 0 must not call loadItemList. A tap on another tab must reload that tab's items and notify both the old and new positions. A second tap on the same tab must do nothing. A second test should check that the ranking line shows the currency symbol followed by the whole-number score inside the localized earnings string.